The view-holder base classes expose the host activity under misleading or duplicate names. One accessor called getFragmentManager actually returns the FragmentActivity, and there are redundant aliases as well. Callers should get the activity through one clearly named accessor, so the code reads honestly and nobody mistakes it for a FragmentManager.

Today FragmentViewHolder has three methods that all return fragment.getActivity(): getFragmentManager, getActivity and getHostActivity. It also has two that return BusProvider.getInstance(): getEventBus and getDispatcher. FragmentHolder, the dialog base, offers only getFragmentManager and carries a doc comment explaining that it gives the activity. That comment exists because the name misleads. In this catalog view, removeLoyaltyOnlyTabs and setupAdapter read the activity through getFragmentManager and null-check it before using it.

I keep getActivity, since it matches what the method returns. I drop getFragmentManager, getHostActivity and getDispatcher, and in FragmentHolder I rename the method and delete the comment. Every subclass call site has to move to getActivity, including this file, TicketTypeView, SearchSuggestionView, CandyStoreView and probably others, or the build breaks. The behaviour stays the same, and the null checks for a detached fragment stay. Any remaining getDispatcher or getHostActivity callers still need a search. Compiling the project is the main check. A test could confirm that getActivity returns null while the fragment is detached.